In MainActivityTest, the Bluetooth status test forces Build.VERSION.SDK_INT to 30 and then always resets it to a hardcoded 35. If the test runs under another SDK level, later tests see the wrong value. The test should put back whatever value was really there.

The test disables the shadow Bluetooth adapter and sets Build.VERSION.SDK_INT to 30 so that checkBlueToothStatus takes the older-API path. It then expects false, and after that an ACTION_REQUEST_ENABLE activity to be started. The finally block writes 35 back. That only matches the runtime when the test environment happens to be API 35. If the Robolectric config, or a later change to it, runs this test at a different level, SDK_INT is left at 35. Anything that runs afterward in the same JVM, including the getNextStartedActivity check right after the try block, then sees a false SDK level.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I prefer this to swapping in a different hardcoded number, or to a constant shared with the test config, because it keeps working whatever SDK the test runs at and needs no other change. The forced value of 30 and the assertions stay as they are.